The home-screen adapters cast the result of the view holder's getView to ImageView or TextView at many call sites, even though getView already returns the needed type. The redundant casts and the now-unused ImageView imports add noise and lint warnings. Remove them across the home adapters without changing behaviour.

In HomeShowTypeAdapter.convert, the icon is loaded with GlideLoader.loadNetWorkResource, and helper.getView(R.id.iv_show_icon) is explicitly cast to ImageView. Other adapters already assign getView straight to typed locals, for example HomeShowChildAdapter's iv_show_icon and RecommentAdapter's rl_content. That means getView infers its return type from the target, so the cast adds nothing. Once it goes, android.widget.ImageView has no other use in this file and its import should go too. The same pattern shows up in RecommentTopAdapter, HomeShowParentAdapter, RecommentAdapter, HomeHostVenueAdapter, HomeHostVenueChildAdapter and HomeOperateAdapter, so I clean them together.

Because the cast is only dropped and nothing at runtime depends on it, there is no behavioural edge case beyond the build. The argument now relies on inference in argument position, so the GlideLoader overloads still need a look to make sure they resolve without ambiguity. Some explicit casts remain, such as the LinearLayout ll_top in HomeShowParentAdapter. A clean compile with no unused imports is the real check. Rendering should be unchanged.